The generated ButterKnife injector for SponsoredOfferItem's view holder, like its siblings, calls finder methods under a single-letter name that is unclear and does not match the ButterKnife API the project builds against. The item's title, description, price and image views should bind reliably.

Right now the inject method for SponsoredOfferItem$ViewHolder looks up each of its four views through finder.a(source, id, description). The view holder's @InjectView annotations use an attribute named a, and ButterKnife.a is called in the constructor. None of these names match what the ButterKnife version in use exposes. This probably keeps the adapter code from compiling, or leaves the holder unbound. The ids, the TextView and ImageView casts, and the "field '…'" descriptions are all correct. Only the member names are off.

I'll call the library's own required-view lookup, findRequiredView, and keep every id, cast and description as it is. That way a missing view probably still fails with a message that names the field. I could add a local alias named a, but that would only hide the mismatch. The same renaming has to go into the other injectors (ProductItem, CategoryItem, GiftsQueryFragment, ReferralActivity) and into the holders' annotations and inject calls. Other files probably need the same review. A test should inflate the sponsored-offer layout and check that all four fields are non-null after binding.